In AR7BalanceResultsDt and similar datatypes, the null marker for numeric fields is a hard-coded literal such as -8577.50588235294. These copies sit apart from the domain definition and can drift from what the domain's isNotAssigned/null checks expect. The null value should come from one place, the domain itself.

Today completeNotAssignedData and setNullAll in AR7BalanceResultsDt both write the literal -8577.50588235294 into arBalance and l7PastDueAmount. The comment says they match, and keeping them in step depends on copying the same magic number by hand. Several sibling datatypes do the same thing, with -8577.50588235294 for DOMAINar1numb18_2, -1061109568 for integer domains and (byte) 64 for DOMAINar1char1. String and date fields already use DOMAINxxx.NULL. So the numeric fields are the odd ones out, and the literal is probably just the numeric form of that domain's null marker.

I'll switch both methods to DOMAINar1numb18_2.NULL. That keeps the two paths identical by construction and ties them to the domain's own definition, rather than adding a local constant per class. The same substitution goes into the sibling datatypes for their numb12_0, numb9_0, numb5_0, gn1beid and char1 fields. I still need to check that each NULL constant's type fits the setter (double, long, int, byte) without a cast, and that it really equals the old literal. A test should confirm that after setNullAll, and after completeNotAssignedData on a fresh instance, both fields equal DOMAINar1numb18_2.NULL and the domain reports them as null.